On the Raise Service Access Request form, the reference the user types (a change ticket, for example) never reaches the server. The request carries the user's display name in that field, so approvers cannot tell which change a request belongs to. The request should carry exactly what was typed. Nothing drives this form end to end today. A UI test should sign in, open the form from the menu, pick a service in the request tree, fill in and submit the form, and check what the server receives. That way this field, and the others, stay correct.

The application fix is small: where the raise request is built, `setReferenceDetails` should take the entered `referenceDetails`, not `user.getUserDisplayName()`. The bigger job is letting the test client reach that code path like a user. That means signing in and waiting out the background load, opening the form through a menu item, selecting a service in the tree, and entering the verification code shown on the form.

The current `click` fires pressed/released/clicked at fixed coordinates 5,5 with a null pick result. That is probably enough for buttons. Tree cells that select on a mouse press likely check where the press landed and what was picked, and 5,5 in scene terms is probably nowhere near a cell further down the window. So the click should land at the centre of the node's layout bounds, converted with `localToScene`, and carry a `PickResult` naming the node. I keep firing the event straight at the node instead of synthesising real input, as the existing helpers do.

For menus, I search every showing `.menu-bar`, walk each `Menu`'s items, match on trimmed text, and wait until one turns up before calling `fire` on the FX thread. I fire the item instead of clicking it because menu popups are not ordinary nodes in the window's scene. Only the direct items of each top-level menu are searched, and if two items share a text the last one found wins. For the tree, I find the parent cell by its text, expand its `TreeItem` directly, then look up and click the child cell. That lookup should wait, since the child cell only exists after expansion and layout. Signing in gets a variant that waits for `#center_label` to read "All Services loaded" and then closes that message, because every form test needs a settled main window. The test also needs the verification code a user would read off the image. I take it from the value the image was drawn from, `captcha_value` on `PAMApplication`, read on the FX thread.

The test should submit a permanent request with a typed reference and expect a dialog mentioning "raised". It should also check the last body posted to `RaiseServiceAccessRequest`: the selected service and command IDs, the access type, the description, and above all that the reference details equal the typed text, not the user's name.